The reading-practice screen's list-building callbacks in ActionHandler still cast their receiver to the project's own LazyColumnScope type. The LazyColumn hosting them now passes the standard Compose LazyListScope, so these casts no longer line up with the receiver type. Make the callbacks accept that receiver so the question list and its items still render without a cast failure.

Inside ActionHandler's callback switch, cases 3 and 4 each take the incoming obj and cast it to lazylist.LazyColumnScope. Case 3 pairs it with a ReadingPracticeState, case 4 with a ReadingQuestion. Both check that the receiver is non-null under the name "$this$LazyColumn". Case 3 then calls items with a count, a key factory, a content-type accessor and a composable lambda. The other changes probably make the LazyColumn call site supply androidx.compose.foundation.lazy.LazyListScope. If so, the old casts would throw a ClassCastException the first time these lambdas run. Writing an adapter that wraps LazyListScope as the old type would keep a duplicate abstraction alive. Retyping the casts and the import to LazyListScope is the smaller fix.

The local variable names can stay as they are. The items call in case 3 needs to match a LazyListScope.items overload that takes count, key, contentType and itemContent. I should confirm that ItemContentFactory, ItemAccessor and IndexedItemsContent still fit that overload's parameter types. The rest of case 4's body still needs a look for calls that only existed on the old scope. I should also search for other casts to LazyColumnScope in the project. A test should render the reading-practice screen, check that every question and item appears, and check that no cast exception is thrown.